The examination list item binding is hard to read and imports the wrong R class: it pulls in one from an unrelated authentication package while spelling out the app's own R by full name. The title write-back listener uses a confusing local name and a needless cast, and the examination setter names its parameter after the type. The binding should be tidied to match the app's package and normal naming, with no change in behaviour.

Right now ExaminationItemBinding imports com.mobile.auth.R but tags the root with com.torvarel.ctbctb.R.id.dataBinding written out in full. That mix makes it unclear which resource class the file is meant to use, and a short R reference added later would quietly resolve to the auth package. I'll import com.torvarel.ctbctb.R and use the short R.id.dataBinding. That still needs a check for any other R use in the file, in case something really relied on the auth resources. In titleViewandroidTextAttrChanged, the text read by TextViewBindingAdapter.getTextString is stored in a local called modeltitleInt, although it is a String title. It is then cast to String again before setTitle. I'll rename it to title and drop the cast. The null guard on examination and the flag logic stay exactly as they are, because this is not the moment to change behaviour.

setExamination takes a parameter named Examination, which shadows the type name and reads like a static reference. I'll rename it to lowercase examination. The field assignment and the 0x1 dirty-flag update stay unchanged. The list binding gets a matching cleanup: the temporaries that only fed rootLayout and submitButton go, and the fields are assigned directly. A test should confirm that the root still carries this binding under R.id.dataBinding and that setExamination stores the object and marks it dirty. Typing into titleView should still update the bound examination's title when one is set.